Ad gating on the result and clean screens reads its on/off switch from several places: AdConfig2.enabled, AdConfig2.isEnabled and AdConfig.enabled. Every screen should consult one shared ad-enabled flag, so turning native feeds off or on behaves the same everywhere.

Right now DeepMemoryCleanupSuccessActivity asks ConfigManager for a native ad only when AdConfig2.enabled is true. VitusSuccessActivity and CpuActivity read that same field. BoostActivity reads AdConfig2.isEnabled, and SuccessActivity, CleanSuccessAdvertDialog and ScanRamActivity read AdConfig.enabled. The screens therefore depend on different switches. Nothing in these lines guarantees the switches agree, so one screen can show a feed while another stays blank. I am pointing every check at the single DataKeys.enabled field in app.config. Keeping one of the old config-package classes and aliasing the others to it would leave the scattered imports and the ambiguity in place.

In this file only the import, the condition and the header comment change. The requestNativeAd callback, the clamping of negative freed sizes and the 1.5 s CleanSuccessAdvertDialog scheduling stay as they are. The other screens need the same swap. BoostActivity also moves its card request to AppJsonConfig, and ScanRamActivity's splash listener moves to EventSink. A test should check that with the flag false no native-ad request is made, and with it true the feed is requested once.